MyApplication's process-setup code gates its Android 9 (Pie) behaviour on a bare API level 28 in two places. Nothing about how the code behaves needs to change. The checks should read as the named platform version, so a reader can tell at once which release they target and why.

In MyApplication, the process-name logic compares Build.VERSION.SDK_INT against the literal 28 twice. The first comparison picks Application.getProcessName() or the fallback pid scan. The second, inside the branch for non-main processes, guards the per-process WebView data directory suffix. The nearby comment already says "API 28 and up". Even so, a bare number makes a reader translate it in their head, and lint will probably flag it. Build.VERSION_CODES.P is the constant for that level, so switching to it keeps behaviour identical and states the intent. I am keeping the >= comparison as it is. I am also not pulling out a shared helper or a cached boolean, since two clear comparisons read better than a new indirection.

Only these two checks need to change. Because the constant has the same value, no new test is needed. Existing runs on devices below and above Pie should behave as before.